Kotlin callers currently reach the fragment delegate through a Java-style getter method, getFragmentDelegate(). That sits badly with the rest of the Kotlin code and with the fragment helpers, which already expect to read it as a property. The delegate should be exposed from ActivityBase as a read-only, nullable property, and existing callers should use that form. Behaviour must not change.

Today ActivityBase exposes the delegate through the method getFragmentDelegate(), which returns mFragmentDelegate. That value stays null until buildFragmentation has run. MainActivity calls this method in three places. Two are in its setup code: registering the active-fragment listener, which updates the status colour and hides the keyboard, and starting MainFragment without adding it to the back stack. The third is in the back handler, which calls finish on the top fragment when more than one back-stack entry exists. I am turning the getter into a read-only property that returns the same field, so it stays nullable and still has no setter. Each call site keeps its safe call, because the delegate can still be null. The alternative is keeping the method and adding a property alongside it. I am not doing that, because two ways to reach the same object only invite drift.

Every other caller of getFragmentDelegate() breaks once the method is gone, so I need to search the whole project. That does not include the fragment helper extensions, which already read it as a property. A test should check that the delegate the activity exposes can start a page, hide the one below it, and bring that page back on finish. It should also check that getOp() and the active-fragment listener report the page that ends up on top.